The restart lambda that re-invokes WelbeRoHint casts its composer argument to the unclear `j0.Composer` type. The rest of the UI code is moving to the standard Compose runtime `Composer`. This class should use that same type so the restart path agrees with the callee and type-checks against it.

Today `WelbeRoContentRenderer.invoke` receives the composer as an `Object`. It casts it to `j0.Composer` and passes it on to `WelbeRoScreens.WelbeRoHint` together with the captured `sellingId`, `onBack`, `modifier` and `changedFlags`. It also passes `changed | 1`, which forces recomposition instead of a skip. The second argument is only unboxed and then thrown away. The composer type is the only thing that is off. I will import `androidx.compose.runtime.Composer` and cast to it. The sibling restart lambdas such as `TitleLambda`, `WelbeRoCardLambda` and `ButtonLambda` get the same rewrite, which keeps them consistent.

I am deliberately leaving everything else alone, including the bit-0 handling and the argument order. Changing only the type limits the risk. Whether `WelbeRoHint` itself now takes the runtime `Composer` still needs a check, because the call must compile against its signature. A test should confirm that a restart invokes `WelbeRoHint` with the same captured arguments and with bit 0 set.